On the colour-settings screen, a single tap on a keypad key already has consequences. It opens the palette, and a single tap on a colour swatch stores it. That makes accidental changes too easy. A tap on a key or swatch should first select it. Only a second tap on the same key or swatch should open the palette or apply the colour, the same way list menus behave.

Right now PaletteCanvas moves the keypad or palette cursor on pointer press. On release, it compares the cell under the pointer with the cell that is currently selected. The press has just moved the selection to that cell, so the two always match. A single tap therefore opens the palette, or applies the colour and leaves editing mode. My fix is to record, at press time, whether the press landed on the cell that was already selected. I do this before selCol/selRow or keyCol/keyRow are overwritten, and I keep the result in a secondTap field. The release handlers then act only when that flag is set. Comparing on release alone can't work, because the press has already moved the cursor to that cell.

The list menu canvas needs the same guard, so its release handler should also check a flag set at press time. In SettingsTest, the tap on key 0 now has to happen twice before editing is true, and selRow and selCol should both be 2. The swatch tap also has to happen twice before getColorIndex(9) returns 0. I also want a test asserting that a single tap only selects a cell.